The layout and adapter code uses vague local and parameter names such as `iterator`, `str`, `arg3` and `context2`. These hide what each value holds and make the measuring and list code harder to review. Give them descriptive names without changing behaviour.

In `SplitViewLayout`'s measure code, a local named `iterator` walks `visibleChildren` in the four-child branch. That branch measures each child with AT_MOST specs of half the width and half the height. The name says what kind of object this is, not what it walks over. I'll rename it to `childIterator` so it reads alongside `child`. This is a rename of a local only: the declaration, the assignment from `visibleChildren.iterator()` and the `hasNext`/`next` loop stay the same, so the measure specs and the order of children are unchanged.

The same cleanup applies in `InsuranceSplitViewLayout`'s for-loops. It also covers the adapter parameters and locals, such as `arg3`/`arg4` becoming `parent`, and `str` and `context2` getting descriptive names. I'm not restructuring the odd for-loop whose update clause calls `measure`, because that would be a behaviour-level change beyond a rename. No new test is needed. Existing layout tests should still pass: with four visible children, each is measured at half size.